The generated JSON deserializers build their field maps and key sets with the opaque helpers Maps.b() and Sets.a(). A reader can't tell what kind of collection comes back. They should use clearly named, mutable hash-based factories so the code reads plainly and is easier to maintain.

Each deserializer's static block starts its field map, jsonFieldMapBuilder or jsonMap, from Maps.b(), then fills it with put calls keyed by JSON name. Each entry resolves a model field reflectively, and a rename fails class loading. getJsonFields() starts from Sets.a(), adds jsonFieldMap's keys, and merges the parent's keys from FbJsonDeserializer.getJsonFields() when that set is not null. Both helper names are unclear. The code relies on them returning fresh, mutable, empty collections, because it mutates them right away. Maps.newHashMap() and Sets.newHashSet() say exactly that, so I swap to them instead of wrapping or renaming the old helpers.

The same pattern appears across many sibling deserializers in the PageStory and FriendMutations models, and probably others too, so I change them all together. I should still check that the imported Maps and Sets classes actually provide these factories. A test should confirm that getJsonFields() returns a new mutable set on each call, containing the local keys plus any parent keys, and that class initialization still builds the full field map.